In UIUtils, createLockButton and formatNumber each store their result in a local variable only to return it on the next line. This is clutter that static analysis flags. Both methods should return the value directly, with no change in behaviour.

In createLockButton, the result of createToggleButton goes into btnLock, which is returned straight away. The arguments are the unlocked and locked padlock images, 11, 7, and the "Lock aspect ratio?" tooltip. In formatNumber, a DecimalFormat built from the "0.########" pattern formats the number into numberFormatted, which is then returned. Neither local is read anywhere else or adds meaning that the method name does not already give. This is the classic "assign then immediately return" smell that linters report.

I will return the expressions directly. I am keeping the imgUnlocked, imgLocked and format locals, because they name otherwise bare literals and are not part of the complaint. The order of evaluation, the arguments and the return values stay the same, so callers need no changes. Existing behaviour is enough for a test: formatNumber should still drop trailing zeros and keep up to eight decimals, and the lock button should still carry its tooltip.